The answer page fragment still calls the old sound, statistics and time helpers. Those helpers are being replaced by the project's shared sound player, analytics and common time utilities, so this fragment needs to move onto them or it falls out of step with the rest of the app. Behaviour should stay the same: button taps still click, the lucky pack still plays its sound, sounds are released when the view is destroyed, the answer music plays on resume, and the page view for "cganswerpage_view" is still reported on resume and pause.

Right now the fragment imports SoundUtil, StatisticsUtil and TimeUtil from the old package. Both item click listeners, on the idiom grid and on the key grid, call SoundUtil.playClick(). The lucky pack animation calls SoundUtil.playLuckyPack() after playShakeAnim. The destroy path calls SoundUtil.release(), and onResume calls SoundUtil.resume(). Page tracking goes through StatisticsUtil.getInstance().onPageStart and onPageEnd with "cganswerpage_view".

Many call sites use these three names. I want the smallest edit, so I'll keep the local names by aliasing the imports. SoundPlayer is imported as SoundUtil, Analytics as StatisticsUtil, and com.garrilix.common.utils.TimeUtils as TimeUtil. I keep the names the way the file already handles ResourceUtils, PrefsHelper and StatusBarHelper with aliases. Renaming every reference would touch far more lines for no gain in behaviour. TimeUtil's method names are probably the same in the common TimeUtils. I still need to check each TimeUtil call against it, because the compiler only fails on a mismatch if a method is missing, not if it behaves differently.

The method names differ, so each call needs its matching method. playClick becomes playBtnClick, and playLuckyPack becomes playRedPacketAnswer. release becomes releaseAll, and onPageStart and onPageEnd become pageStart and pageEnd. The one change that is not a plain rename is resume: the new player probably has no generic resume, so I call playDatiMusic, which starts the answer-page music. I need to confirm that calling it on every resume doesn't stack players or restart the track mid-play. I also need to confirm that releaseAll doesn't tear down sounds other screens still hold, since the old release may have been scoped more narrowly.

To test, I'll tap a grid cell and a key and check that the click sounds. I'll finish a level and check that the lucky pack sound plays. I'll background the page, return, and check that the music resumes with one instance only. The analytics pageStart and pageEnd events should fire in pairs with "cganswerpage_view". After destroy, no sound should keep playing. Other fragments using the old helpers probably need the same migration.